The restart lambdas in the vods UI and across other screens point at runtime classes through package names that don't match the real libraries. Composer sits under a bare `runtime` package, the function interfaces under `functions`, and the changed-flag helper sits on something called `CoroutineScopeFactory`. Other files use other short package names for the same things. They need to reference the actual Compose runtime and Kotlin function types, so that they compile against the real dependencies and read consistently. This matters because restarted composables must still get correctly updated changed flags.

DelegatingComposable is a Function2 restart lambda for three composables. Its `kind` switch picks how the untyped fields are cast. Each branch calls `CoroutineScopeFactory.updateChangedFlags(this.changed | 1)` and then calls TitleBar, UriContent or VariantButton with the Composer. The imports point at `runtime.Composer`, `compose.CoroutineScopeFactory` and `functions.Function0/1/2`. Those packages don't match the Compose runtime or Kotlin's stdlib. The flag helper also hides behind an unrelated-sounding name, and sibling files use still other prefixes for it (`recompose.`, `J0.`, `m_2.A`). The fix is to point everything at the real types: `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0/1/2`.

For the flag update, I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified at each call site. Adding another short alias would keep the naming confusion, and the qualified name leaves no doubt which runtime function runs. I'll swap the old factory import for `androidx.compose.runtime.RuntimeBridge` to match the other files in this sweep. It is probably unused in this file's code, so I should confirm it exists and doesn't cause a warning that fails the build. The `| 1` on `this.changed` stays as it is in every branch, so each restart still forces recomposition rather than skipping.

The same swap has to happen in ScreenRecomposer, ProfileListContent, ProfileContentLambda, FilterBarRecompose, DestinationScreen and LoginScreenContentInvoker. Where a file also updates a defaults mask (`changedDefaults`, `$$default`), that goes through the same function without the `| 1`. A test should check that each `kind` branch still casts its fields correctly and that the flag value passed on equals what `updateChangedFlags` returns for `changed | 1`.